The comments reader in app.layout no longer matches the APIs it calls. It still uses the old style-id cache lookup plus a separate part-opening step, the old document accessor, the old registry membership check, and the AttributeSource type for reading tag attributes. The rest of the reader and builder code has moved on, so this file should be brought in line. Comment reading must behave exactly as before: open the comments part, build each Comment, register it once, and read tag start and end names.

Right now readComments asks the context's style-id cache for entry 14 via lookup, passes the resulting OdPart to openPart, and gets back a FontDescriptor2 stream. If the stream is null it returns early. For each AnnotationMarker it builds a Comment from reader.packageResolver(), copies the marker's id, author and initials onto it, registers it, and stores it in objectRegistry when contains reports the version is absent. readTagStart and readTagEnd take an AttributeSource from the builder's getReader() and read the name attribute.

The cause is drift between this file and the code around it. The builder's getReader() now hands back an AttributeReader, which is what the new ElementHandler2.process relies on. So the AttributeSource import and both local declarations have to change. The rest is probably the same kind of drift. I'll use get(14) with resolvePart in place of lookup plus openPart, getDocument2() in place of packageResolver(), and containsKey in place of contains. I could keep the two-step part opening with an OdPart local, but with one call I no longer need that type, and the null check stays the same.

The null-stream early return stays, and so does the put-if-absent guard around objectRegistry. I still need to check that resolvePart returns null for a missing part rather than throwing, and that getDocument2() is the same document packageResolver() gave. A test should read a document with comments and check author, initials and id. It should also check that a file with no comments part reads without error, and that duplicate versions register only once.